The view binding for the scrolling text layout exposes its three text views under names tied to one screen: tvDialogResult, tvDialogTitle and tvRecordTime. This binding is reused elsewhere, so those names mislead callers. We want neutral, position-based names that match the other shared text bindings.

ScrollTextBinding holds a root RelativeLayout, a ScrollView called tvValue, and three public TextView fields. The constructor assigns each field from the parameter of the same name. Those names describe a dialog result, a dialog title and a record time. That no longer fits how the layout is used. Other bindings are getting generic names in the same pass: TextPairBinding and TwoTextPanelBinding now use firstText and secondText, so this class should follow that scheme. I rename the fields to firstText, secondText and thirdText, in the order the constructor already receives them.

I leave the constructor parameters, their order, and tvValue as they are. That way the factory code that calls the constructor, probably bind(), does not change, and only the public surface moves. Every caller that reads the old field names still needs updating across the project. A compile check is the real test. A simple binding test should confirm that firstText, secondText and thirdText each refer to the view that was passed in that position.